Three lifecycle problems in the messaging SDK need fixing. First, a file stays open after it has been uploaded. Second, on the OkHttp chat client, calling connect again while a socket is already connected can leave the client reporting DISCONNECT: the old socket's close arrives late and overwrites the state of the new one. Third, on the Socket.IO client, calling connect twice before the first attempt finishes leaves the first socket alive. Each of these leaks resources or reports a wrong state to the app. A reconnect should leave exactly one live socket with the correct state, and uploads should release their files.

In the upload path, the request body's writeTo opens the file with Okio.source(file) and never closes that source. It also catches every exception, prints it and swallows it. So a finished upload leaves a descriptor open on the file, and a failed write looks like a normal end of body to OkHttp. I will open the source in try-with-resources and rethrow after printing, so OkHttp learns about the failure. On the same client, an unsuccessful response returns without being closed, so I will close it there too. To check the upload in the existing multipart test, the test will walk /proc/self/fd after the upload has been idled through. It will assert that no descriptor's canonical path equals the uploaded file's canonical path, before the file is deleted. This depends on a Linux /proc, which the test JVM probably has.

In OkHttpChatServer, connect calls disconnect() and then builds a fresh WebSocket with a new anonymous listener. The old socket's onClosing or onFailure can still fire afterwards on OkHttp's thread. When it does, it sets STATE_DISCONNECT and notifies the listener, even though the new socket is connected. I considered checking whether the callback's webSocket argument equals the webSocket field. However, the field is assigned only after newWebSocket returns, so an early callback could race that assignment. Instead I will keep a connect counter, bump it in connect before disconnect(), and capture its value in each listener. onClosing and onFailure will return early when the captured value is no longer the current one.

The WebSocket test will connect, wait for CONNECTED, and connect again. It then expects exactly CONNECTIONG, CONNECTED, CONNECTIONG, CONNECTED, with a short sleep so that a late DISCONNECT from the first socket would show up. No DISCONNECT is expected between the two connects, because disconnect() does not notify on its own; state changes only come through the callbacks. The test then disconnects and waits for a fifth entry, so the following sub-case starts from a clean list.

In SocketIoChatServer, a second connect while the first socket is still connecting, or has failed, replaces the socket field without closing the old socket. The old socket can then still connect, join rooms and deliver events. Before building new options, I will call off() on any existing socket, close it and null it. Calling off() first stops its listeners from reporting a disconnect into the new state.

The Socket.IO test will call connect twice back to back, and the recorded states become CONNECTIONG, CONNECTIONG, CONNECTED. The room join must then report a count of 1, which shows that only one socket joined. Every later index and size in that test shifts by one: the three bodies move to positions four to six, and the final size becomes 7. The test keeps the existing check that the message sent to the left room is not delivered.